When a login succeeds but the SDK's result is missing a required field (uid, user_name, session_id or others), native code currently hears nothing back. Its login flow waits forever. Any failure to build the login payload should reach native code as a failed login, so the game can react.

In the success branch of LoginListener, the payload is built by pulling uid, user_name, session_id and others out of contentStr. The code comment says all of these must be present, and a missing key jumps to the JSONException catch. That catch only prints the stack trace and logs "usersystem login fail". It never calls UserSystemCallback, so the native side never learns the login attempt ended. The fix is to send nativeCallback with kActionLogin, kStatusFail and an empty message from inside the catch, and to update the comment to match. I could check each key before use instead. Reporting from the catch is simpler and also covers any other JSONException thrown while building the payload.

The union test should call onFinished with code 0 and a JSON object that holds uid, user_name and session_id but no "others". It should then assert that the last message is a login fail. I'll need to add the LoginListener import there.